Many views still cast the result of findViewById to the target type, as in MainGroupsView's constructor. These casts are redundant now that the call infers the type from the variable. They add noise and trigger redundant-cast warnings. They should be dropped across the codebase with no change in behaviour.

In the MainGroupsView constructor, the layout is inflated and then four fields are fetched with explicit casts. groupName and membersCountView are cast to TextView, membersLayout to RelativeLayout, and groupIcon to AvatarView. The generic findViewById signature already returns the type the assignment target expects, so each cast is redundant. The same pattern shows up in MainActivity, SubTasksAdapter, FeedHeaderView and NotificationActivity, so I am cleaning it up as one sweep rather than file by file.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. The setFillColor and setTypeface calls that follow keep their static types through the field declarations. I only remove casts where the result goes straight into a typed variable or field. Casts used inline as arguments, like the Toolbar passed to ActionBarDrawerToggle, stay, because there inference may not pick the right type. A compile check plus the existing UI paths are enough to verify it.